The main screen does not react when the auction hub connection changes state. Reconnects, dropped connections and hub errors never reach the view model's connection handling, so the lists don't show their error state or recover. Every change of connection state on the hub session should be handled for as long as the view model lives. Startup should also use the hub manager each repository now exposes, including for the auction collector.

Right now startupCoroutine takes its socket manager from vehiclesRepository.socketService, sets activityClass, calls connect(runTracking = true), and swaps the lifecycle callbacks when activityClass is non-null. Then, only while loading is false, it launches collectors in viewModelScope: the auction collector through collectSocketAuctions, socketEventCollectorCoroutine, and others. Nothing subscribes to the session's connection states, so connectionStateCoroutine never runs. That function is what hides the progress, sets loading to true and drives retries and the busy state. I'll take the manager from repository.hubManager, matching socketEventCollectorCoroutine and SocketAuctionCollector. I'll set contextRef, which the lifecycle callbacks compare against the started and stopped activity, and call connect(true). The auction collector runs as SocketAuctionCollector(viewModel).collect().

Collecting the states needs its own launch, because collecting a flow suspends and would block any collector that ran after it in the same job. I'll pass each state to connectionStateCoroutine. If hubSession is null, the safe call skips collecting and the job simply ends, unlike the casts in the other collectors, which throw. A test should check three things: every emitted state reaches connectionStateCoroutine, a null session does not crash startup, and no collectors start when loading is already true.